When a customer edits a trip booked for later, the change should modify that same booking and keep its pickup time. Right now the edit does not reliably keep the booked time, and changing a stop from the edit card does not stay in edit mode. The customer expects to change the destination of a planned trip without losing its time or ending up with a second trip.

Today editTrip in BookedPresenter sets FORM.editedTripId and calls bookTripAgain with the route only. The booked pickup time is not put back into the form, so a pre-booked trip probably gets resent with whatever time the form already holds. Also, tapping a stop on the confirm card moves to plain FROM_SEARCH, TO_SEARCH or VIA_SEARCH. isEditingActiveBooking only looks for the EDIT_ prefix, so the flow loses track of the edit there. The stored booking keeps only an instant, so I need the pickup location's time zone to turn it back into a local time of day. I'll fetch it with fetchTimeZone after setting the from address. On failure I fall back to the default zone. A trip for now clears the time instead. In the confirm presenter, stop searches go to their EDIT_ forms while editing, and the state machine and SearchLocationPresenter must treat those the same as the plain searches. The card also gets an edit title, and backing out of an edit drops the borrowed time.

The test should pin the whole path. Log in, book a trip for later to Stranden 1, and tap Edit trip. The card shows "Edit booking" and the pickup time's HH:mm. Then change the destination to Sognsveien 75A and confirm. The server should still have exactly the one booking id, the PickupTime sent should equal the original, and To.Id should be 1006.